The station list adapter does not fit the rest of the codebase. It inflates rows, refreshes itself, reads row positions and builds its delete dialog through helpers with unclear short names (p0_2.h, a.b(), q(), builder.a.f, builder.f). Its imports point at package paths that no longer match the ones the sibling adapters and fragments use. The database fields it reads on the user database helper have also been renamed. I want the adapter to build against the current project and to read like ordinary RecyclerView and AlertDialog code. Its behaviour should not change: rows, clicks, history saving and the long-press delete prompt all work as before.

Right now the adapter's onCreateViewHolder and onCreateHeaderViewHolder call p0_2.h(parent, layout, parent, false) for each of the header, station, footer and sticky header layouts. The list refresh goes through a.b(). Both the click and long-press handlers get the row position from q(). The delete confirmation is built by setting builder.a.f and builder.a.m directly and then calling builder.f, builder.d and builder.a(). The imports use app.base, app.metro.decoration, app.model and app.ui. The sibling adapters and RouteFragment are moving to base.BaseActivity, decoration.ItemDecorationSource, model.RouteInfo and compat.ColorCompat. So this file is probably out of step with where those classes now live. It is also hard to read, because none of these short names say what they do.

Going by the argument shape, p0_2.h looks like inflation with the parent's context and attachToRoot false. I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. That is the same call RouteAdapter2 and StationListAdapter now make, so all the adapters inflate the same way. a.b() is replaced by notifyDataSetChanged(), and q() by getAdapterPosition(). For the dialog, builder.a.f is the message and builder.a.m is the cancelable flag. I'll use setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create(), which matches the RouteAdapter2 dialog. Keeping a thin wrapper around the unclear helpers would shorten this change, but it would leave this adapter as the odd one out.

The public method m(ArrayList<RouteInfo>) resets shouldHideKeyboard, pads the list for the header and footer, and posts a runnable that swaps the items. Its one-letter name tells a caller nothing, so I'm renaming it to replaceItems. That means every caller has to be updated. I still need to search the project for them, probably the fragment or activity that drives the station search. The body stays as it is, apart from notifyDataSetChanged inside the runnable.

The user database helper's fields also need checking. This file reads dbHelper.historyTable and dbHelper.db. RouteAdapter2 now refers to routeHistoryTable, so the station table is probably exposed as stationHistoryTable and the handle as database. I'll confirm those names on UserDbHelper before switching the insert-or-replace into station history and the delete-by-id to them. The SQL text, bind arguments and null handling stay the same: an empty region, stationId or stationIdSub is stored as "", other empty text as null, and a coordinate of 0.0 as null.

Some behaviour must come through unchanged. The click handler still returns early when the position is -1. The long-press handler still returns true at -1, so the press is consumed. In the positive button, the database row is still deleted before items.remove(pos), with pos captured when the long press started, and the adapter is notified afterwards. The message view lookup after show() stays after show(), because that view only exists once the dialog is showing. Nothing about which view type maps to which layout changes: 0 is the header, 1 the station row and 2 the footer.

To test this, I want to check that each view type inflates its layout without attaching it to the parent. I'd check that replaceItems clears the list and loads the new items, with the header and footer padding in place. A click with no adapter position should do nothing. A click on a station should insert into the station history table. A long press followed by "yes" should delete the row by id and remove that list entry. "No" should cancel the dialog and leave both the database and the list alone, and the dialog should not be cancelable by touching outside it.